Two browser tests in the download/favourite test class open the WAP guide site the same way. Each goes to the home page, waits for the grid, fires the search box, waits for the browser and then for the page titled 攻略搜索. This setup is copied word for word in both tests, so any change to how the guide site is reached has to be made twice, and the two copies can drift apart. I want one shared way into the guide site, so each test shows only what it actually checks.

Today both browsesTheGuideSiteFollowingALinkAndPostingItsForm and opensThePortalHomePageAndFollowsALink start with the same six steps. They call startAtHome, wait for a MainController with the list panel hidden, fire the search box, wait for a BrowserPage, cast app.currentScreen to it, and wait until its title is 攻略搜索. Only after that do they differ. One checks that the 3rdsearch.wml request was made and follows a link. The other opens the portal through a menu entry. The same copy-paste setup is being folded into helpers in other test classes too, such as openTheChannels and searchTrain.

I'll move those steps into a static helper in the test class, probably named openGuideSite. It returns the BrowserPage, because both tests keep using that instance to read its title and its page field. It has to be static and throw Exception to match the harness calls it makes. Returning the browser, rather than having each caller cast app.currentScreen again, keeps the same object the waits were run against.

The behaviour of each test must stay exactly the same. The waits and their order are unchanged, and the assertion on the guide-site request still runs right after the helper in the first test. I keep that assertion in the test rather than in the helper, since the portal test never checked it. No new test is needed. Both existing tests passing as before shows the shared setup is right.